Two problems show up on the search results screen when the fragment is paused and resumed. First, if the user leaves the screen while a search is still loading, the request is cancelled, and on return the screen stays on its waiting state forever because nothing issues the search again. Second, when the fragment rebuilds its results from saved responses, analytics fire again for every replayed page, so null-search, successful-search and product-position events are counted twice or more. A resumed screen should finish its interrupted search, and rebuilding from saved responses should not report analytics again.

Right now onPause cancels pendingRequest through ProductSearchHelper.cancelSearch and removes showWaitingRunnable, but it leaves the field pointing at the cancelled request. Nothing on resume looks at it, so a search that was in flight when the user paused never gets a response, and the view stays in ViewState.WAITING with no way out. Separately, the restore path copies responses into a new LinkedList and calls handleResponse for each saved entry, clearing on the first and appending after that. handleResponse can't tell a replay from a live response. That means it calls trackProductPosition and the null-search and successful-search tracking on every restore.

For the stuck search, I'll set pendingRequest to null after cancelling in onPause, and add an onResume that calls search(query, refinements) again when the state is still WAITING and there is no pending request. Checking both keeps a request that is still live from being issued twice, and it keeps us from searching when the results already arrived.

For the double tracking, I could split handleResponse into a tracking part and a rebuilding part, but the tracking code is mixed into the results-empty and results-present branches. A boolean field, replaying, that is set around the replay loop is a smaller change. A try/finally resets it so an exception partway through doesn't leave later live responses untracked. The flag then guards trackProductPosition and both analytics conditions, next to the existing refinements.isAnalytics() and "*" checks. Still to check: whether search() itself sets state and pendingRequest the way onResume assumes. It probably does, since onPause cancels pendingRequest as the in-flight request.

A test should pause the fragment while it is WAITING, resume it, and assert that a new search is issued exactly once. A second resume after the response arrives should not search again. It should also restore a fragment with several saved responses and assert that the results come back in their saved order and that no tracker or analytics calls happen. After that, a live response should still be tracked.